Several comments in the long-video shutter module refer to methods that no longer exist under those names: exitRecord, requestStop and tryCancelRecord. Anyone reading them to understand the recording lifecycle will go looking for code that is not there. The comments should name the methods the class actually calls, so they describe the current flow correctly and stay useful.

In handleResult, when the camera type is long video and cameraApiController.isRecording is true, the code calls bridgeController.onVideoComposeFinish(result) and then posts resetShutter() to the main looper. Both nearby comments still say exitRecord is what gets posted. getRecordDuration returns 0 once stopRequested is set, but its comment ties that to requestStop(), and the method that sets the flag is probably onStop(). That needs confirming in the class. In the start-recording path, lastClickTime is stamped after resetRecordUi(getMaxDuration()), and the comment credits tryCancelRecord with ignoring cancels in the first second. The method that reads lastClickTime is probably tryStopRecording. The comments are outdated names, not wrong descriptions of behavior.

I'll only swap the stale names for the current ones and keep each comment's meaning. That means resetShutter, onStop and tryStopRecording. Rewriting the comments more broadly would risk making new claims I haven't checked. No code changes, so no behavior changes and nothing new to test. Before saving, I'll check that onStop really sets stopRequested and that tryStopRecording really applies the one-second guard.